Several Compose UI tests hand-roll the same polling loop: wait with a timeout, idle the main looper, then check a condition. In the local folder scan test this duplication is noisy and easy to get subtly wrong. All these tests should share one consistent way to wait for a condition while idling the looper. Stray blank lines should also go.

Right now the local folder scan test calls compose.waitUntil with a 20_000 timeout, and the lambda calls idleMainLooper() before fetching nodes that show the "processed 3 files, added 2 songs" text. The settings and custom API tests repeat the same pattern with 10_000. Under Robolectric, the looper has to be idled inside each poll, or posted work never runs and the condition never becomes true. Every new test has to remember that detail, so I want one test-support extension on the compose rule, waitIdling, that idles and then evaluates the condition. I prefer that over a plain default-timeout wrapper because it keeps the idle step impossible to forget.

The helper probably lives next to waitForTag and coreConfig, so I still need to check that file. The scan test will use the default timeout. I must make sure that default is not shorter than the 20-second budget it had, since a slower folder scan could otherwise start failing. The other call sites keep 10_000 explicitly. I will also drop the double blank lines after the compose rule in these test classes. The tests themselves pin down the behaviour: each condition must still become true within its timeout.